Some names in the code say the wrong thing. The runnable that re-shows the video tip toast every five seconds is called as if it hides the tip. The presenter's delayed-post helper has an odd numbered suffix. Both should be renamed to say what they do.

In VideoTipsManager the field hideRunnable hides nothing. Its own comment says it shows the tip again every 5 seconds until dismissTips removes the callback. showMessage shows the toast through the application context, then clears the callback and posts it again with a 5000 ms delay. dismissTips cancels it before removeTipsView. Calling it repeatRunnable matches what it does. I keep its behaviour and the null checks on handler exactly as they are. Since the field is public, other code that uses it by name probably needs to be found and updated too.

In BasePresenter, postDelayed2 just calls getHandler().postDelayed. The "2" is unclear and carries no meaning, so I rename it to postDelayed. Its callers in SearchPresenter, GameListPresenter and GameResultPresenter change with it. Any other subclass that calls postDelayed2 also needs a look. A subclass may already declare its own postDelayed with the same signature and would then clash or override it, so that is worth checking. A test should show that dismissTips stops the repeating toast and that showMessage posts once, with no stacking.